Cover images are loaded through a `CoverLoader` helper in the comic reader adapter package. UI code across the app (history list, comic list, detail screen, special event screen) depends on it. That ties unrelated screens to the reader module. Cover loading should no longer depend on that helper, and covers should still appear as they do now.

Right now `HistoryAdapter.bind` calls `CoverLoader.loadCover(binding.ivCover, data.getCover())`. The import reaches into `app.comic.reader.mvvm.view.adapter`, which is an odd dependency for a history list. The other callers (`ComicAdapter`, `ComicDetailsActivity`, `SpecialEventActivity`) do the same. `SpecialEventActivity` even chains `.load(...).asBitmap()` off `CoverLoader.with(this)`, so the helper probably just forwards to Glide. I could move `CoverLoader` somewhere shared. But Glide is already on the classpath and used directly elsewhere, so calling `Glide.with(binding.ivCover.getContext()).load(data.getCover()).into(binding.ivCover)` is simpler. It drops the cross-module import.

`loadCover` might apply placeholders or transformations that plain Glide loses, so I still need to check what it does before relying on that. In an adapter, the view's context works better than an activity reference. I also need to check for any remaining `CoverLoader` users before the class can go. A test should confirm history rows still show their covers, and that recycled rows do not show stale images.